Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 23, and one dialog sizes its window with a bare -1. A reader has to remember which release each number means, and comments are needed just to explain them. The checks and layout values should read by name, with behaviour on every device left exactly as it is.

In this notification adapter, each place that renders message text checks whether Build.VERSION.SDK_INT is at least 24. That happens in the long-message branch, the short-message branch, onCollapse and onExpand. Above the threshold it calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY, and below it the one-argument form. The logic is right, but the literal 24 says nothing about which release it is. The comment exists partly to tell the reader that 24 means the release that added that overload. I'll compare against Build.VERSION_CODES.N instead. N is defined as 24, so the threshold and the inclusive >= stay identical, and each device takes the same branch it takes today. I'm not rewriting these blocks with HtmlCompat, even though it would fold the branches together. That changes the code's shape and its dependencies, and the goal here is only to make it readable.

The same cleanup belongs in the other places doing this. The other HTML adapters get the same N swap. The permission checks against 23 become Build.VERSION_CODES.M. The dialog's setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT, and its comment no longer needs to explain what -1 means. A useful check is that message rendering at the TEXT_LIMIT boundary and the expand and collapse behaviour look the same as before on devices on both sides of API 24.